The provider factories route every module result through an unclearly named helper, zi.e_2.e, instead of Dagger's own null check for @Provides methods. That makes the code hard to read and to trust. Every factory should use the standard Dagger null check consistently, with the same behaviour.

Right now QuizModule_ProvidesApiFetcherFactory.providesApiFetcher hands the result of instance.providesApiFetcher(quizBackend) to e_2.e before returning it. Many other factories do the same thing: the NetworkModule ones for Moshi, OkHttpClient, BaseUrlHelper and the Retrofit builder, plus the BookMark, Newspresso, Home, PhotoListing and Session modules. From the call shape, e_2.e probably acts as a null check that passes the value through. Its name says nothing about that. The clear choice is dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger factories use for exactly this job.

I'll swap the import and the call in each factory and leave the rest of each file alone, including the get() delegation and the comments. Some factories use the fully qualified name with no import, and I'll keep each file's own style. After that, any leftover references to zi.e_2 in the project still need checking, and so does whether the class can be dropped. A test should confirm that a null from a module method still fails here, and that a non-null value comes back unchanged.